The answer challenge needs to appear as a tab on the main screen. The tab should list the challenge's tasks and show "今日剩余N次", the number of challenges left today. A task that is not yet done goes through the reward-video prompt, and it completes once the video's reward is earned and closed. Afterwards the list reloads so the task shows as done. Today the mine view model has no way to fetch the challenge detail, so the tab has nothing to show.

MineViewModel already loads the user's info the same way every other call here does. It builds params through RetrofitManager.getParams, signs them with MD5Coder.encode(json + json.length), runs them through the RxAdapter scheduler and exception transformers, ties the subscription to the view model with doOnSubscribe(this), and posts busData into a MutableLiveData. Errors go to AppLogger under the "MineViewModel" tag. The challenge page needs its tasks and the count left today, and there is nothing yet that requests them. I'll add a challengeDetailData LiveData typed as AnswerChallengeDetailData and a loadChallengeDetail that follows exactly the user-info pattern, calling commonService.getAnswerChallengeDetail with no extra params. Keeping it in MineViewModel, instead of giving the fragment its own view model, reuses the signing and lifecycle handling. The fragment can also call the same function again to reload after a task completes.

Other pieces still have to exist or need a look: the service method and the bean with its Task list and done flag, the adapter, the fragment registered at /moduleMine/AnswerChallengeFragment, and the string resources. A failure only logs, so the list just stays empty. The test should open the tab from config_navigation, wait for three rows showing "今日剩余3次", press go, accept the prompt, close the reward video, and check that the list reloads with the task done.